The logout dialog fragment no longer matches the shared button dialog layout. It is still typed against the old binding and still refers to view ids that the layout no longer has: btnLogoutCancel, btnLogoutCta and container. Its fade transitions also go through a helper object and a duration field whose names are unclear. The other dialogs that use this layout have already moved to the new neutral button ids. I want this dialog to compile against the current layout and helpers again. Cancel, confirm and tap-outside should keep running the same actions, and the enter and exit fades should keep the same duration.

Today LogoutDialogFragment extends BaseDialogFragment<DialogBinding, SettingsViewModel> and wires three clicks through debounceOrClick with the debouncer. btnLogoutCancel runs ConfirmDialogFunction index 2, btnLogoutCta runs index 3 and container runs index 4. Its setEnterTransition and setExitTransition build a fade with ValueHelpers.createFade, using mode 1 for enter and mode 2 for exit. They set the unclearly named field w from transitionDurationLazy. AppointmentCancelDialog and ReviewCancelDialog now use buttonPositive, buttonNegative, buttonNeutral, textMessage, textTitle and layoutButtons. So this fragment is the one still pointing at stale names.

The fix is a rename only. I switch the binding type to LogoutBinding. Cancel maps to buttonNegative, the CTA to buttonNeutral, and container to layoutButtons. The ConfirmDialogFunction indices stay 2, 3 and 4, so the actions don't change. For the fades I call CommonHelpers.createFade with the same modes and set the duration through setDuration in place of the raw field. The value is still transitionDurationLazy cast to Number and turned into a long.

I could adopt DialogButtonsBinding like the bottom sheets do, but that needs a look first. I stay with a dedicated LogoutBinding, since this fragment probably inflates its own layout. One thing to check is that layoutButtons really fills the window the way container did. If it only wraps the buttons, tap-outside would stop reaching index 4. The comments in AppointmentCancelDialog suggest it is full-window there, but it is worth checking for this layout.

A test should tap each of the three views and confirm it triggers indices 2, 3 and 4 in that order. It should also confirm that the enter and exit transitions use fade modes 1 and 2 with the duration from transitionDurationLazy.